The disruption line list adapter does not build against the real RecyclerView API. It extends an unclear base class, overrides methods named `c`, `a`, `i` and `g`, and takes its click listener as a `CallbackRouter`. Its view holders and colour helpers also use names that no longer match the rest of the filter list code. The adapter should behave as a normal RecyclerView adapter with the standard item count, view type, create and bind callbacks. Its listener should be a plain callback. The header row should still be marked as a heading, and its icon should still be tinted with the text colour.

Today `DisruptionLineAdapter` extends `h2.e0_2` and overrides `c` for the view type, `a` for the count, `i` to create holders and `g` to bind. Only the doc comment and the bodies make that mapping clear. The view type is read from the `count` property of each `CountProvider`: 3 is the header and 4 is a subscribed line. Binding casts the holder to `LineBaseViewHolder` and indexes `items` by `b()`. It reads the header binding's `root`, takes the colour's `value`, and tints the icon through `k0.b_2.d`. Other code in the list package now uses `BaseViewHolder`, lambdas and the `ThemeColors` accessors, so this adapter no longer fits.

I'll extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` directly. To keep the body small, I'll import it under the existing `e0_2`/`e1_2` aliases. The four callbacks become `getItemViewType`, `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. `count` is now called as a function, so `items[position].count()`. I could keep the index lookup through `b()`, but the platform's `bindingAdapterPosition` on `BaseViewHolder` is the direct equivalent. It keeps the current behaviour of reading the model from the holder rather than the `position` argument.

One edge case is that `bindingAdapterPosition` can be `NO_POSITION`. During a normal bind it should match `position`, but that is worth keeping in mind. `DrawableCompat.setTint` changes the drawable in place. I should check whether the old helper called `mutate()` first, because a shared icon drawable could carry the tint into other places. A null icon still clears the image, and an unknown view type still throws `IllegalArgumentException`.

The listener changes from `CallbackRouter` to `(Any?) -> Unit`, so every place that constructs the adapter must pass a lambda. The `CallbackRouter` import goes. The header binding now exposes `rootLayout` rather than `root`, and the theme colour exposes `color` rather than `value`. Those renames need a check in the binding and theme classes. `LineViewHolder` and the subscribed-line holder have to extend `BaseViewHolder` for the cast to hold. A test should confirm three things. First, `getItemViewType` returns each item's `count()` and `getItemCount` returns the list size. Second, view type 3 inflates a header holder, and any unknown type throws. Third, binding a header with an icon sets a tinted drawable and marks the root as a heading, while a null icon leaves the image empty.